Analytics now has its own event model and a screen/state event type, both called AnalyticsEvent. Their name collides with the existing enum of onboarding step event constants. The invalid-step screen must keep reporting invalid flows and invalid statuses under the same event names the backend already receives.

The presenter switches on the step type. For "invalidFlow" it calls trackStep with AnalyticsEvent.DO_INVALID_FLOW_TYPE. For "invalidStatus" it passes DO_INVALID_STATUS. For anything else it calls trackGeneralError with "Unknown invalid step type attached!". The simple name AnalyticsEvent now refers to a new interface in the same package, and there is also a model class of that name. So the old enum of step constants can no longer use it. I am renaming the enum to AnalyticsEvent3 and pointing every caller at it. That covers this presenter, DocumentUploadStatus and BaseMetadataPresenter, and probably other files still need a look. Fully qualifying each reference would also compile, but it makes every call site noisy and still leaves two types fighting over one name.

The reported strings come from the constant's name(), and the comment in DocumentUploadStatus warns about renaming constants. Renaming the enum type leaves the constant names alone, so what reaches the backend should not change. I also need the dost R import here. A test should check that "invalidFlow" tracks DO_INVALID_FLOW_TYPE, "invalidStatus" tracks DO_INVALID_STATUS, and an unknown type still goes to trackGeneralError.